The live title progress bar lays out wrong. Its level segments don't get the width they are meant to have, and building the bar seems to overwrite the bar's own layout parameters, so it can size itself incorrectly inside its parent. The divider tint may also not show on older Android versions. Each level segment should take its computed width, the bar's own layout should be left alone, and the dividers should be tinted reliably on every supported API level.

When the bar builds its levels, it calls LayoutInflater.inflate with the bar as root and attachToRoot set to true. In that form inflate returns the root, which is the bar itself, not the inflated bili_live_center_title_view. So each levelItem.layoutParams assignment, with the width from calcStartOffset(isCompact) and MATCH_PARENT height, replaces the bar's own layout params. The inflated segments keep whatever params the inflater produced. That explains both symptoms. The fix is to inflate with attachToRoot false so I get the segment view back, set its params, and then call addView explicitly. Doing this in the loop before the divider keeps the current child order: level, divider, level, divider, and so on, ending with the final level.

In tintedDrawable, the current code calls mutate() and DrawableCompat.wrap(this) but throws both results away, then tints and returns the original drawable. On older platforms wrap probably returns a different wrapper object, and only that wrapper honors setTint. So I chain the calls: wrap the mutated drawable, tint the wrapped result, and return it. The mutate is still applied first, so the tint stays off other users of the shared drawable state, which is what the existing comment asks for.

The loop runs from 1 until count, so even when count is 0 or 1 a single final level is still added. That covers the compact case too. A test should check three things. First, the child count is 2·count−1 for count ≥ 1. Second, every level child has calcStartOffset's width and every divider has dividerWidth. Third, the bar's layoutParams are the same before and after setup. A test on an older API level should also confirm the divider drawable actually carries the tint color.